On the withdrawal application screen, a deposit reply that is empty, or that leaves the maximum withdrawal amount blank or non-numeric, causes problems. The loading dialog never closes, or the app crashes when the user submits an amount. The screen should stay usable in both cases.

When the deposit reply comes back non-empty, the code calls serviceClient.postRequest(bankListCode, rent) to load banks. It probably hides the wait dialog once that bank list reply arrives. When the deposit reply comes back empty and the inner condition is false, there is no else branch, so nothing hides the dialog and the spinner stays up forever. The outer else already calls hideWaitDialog(), so I'll add the same call to the inner missing branch.

maxWithdrawAmount is filled from the deposit reply. The submit check calls maxWithdrawAmount.toFloat(), which throws NumberFormatException when the string is empty or not numeric. I'll use toFloatOrNull() with a fallback of 0f. A bad or missing maximum then rejects any positive amount with the existing toast instead of crashing. That seems better than skipping the check. A test should cover an empty maxWithdrawAmount on submit, and an empty deposit reply dismissing the dialog.